The color space mode checks in GfxImageColorMap compare against bare numbers (7 and 8) to detect indexed and separation color spaces. That makes the code hard to read and easy to break. The checks should use the named mode values from GfxColorSpace instead.

GfxImageColorMap's constructor branches on colorSpace.getMode(). When the mode is 7 it casts to GfxIndexedColorSpace and builds the lookup table from the indexed lookup bytes. When the mode is 8 it casts to GfxSeparationColorSpace. Nothing at the call site says that 7 means indexed or that 8 means separation. If the numbering drifted, the casts would fail or the wrong branch would run. GfxColorSpace has named mode constants such as csICCBased. GfxICCBasedColorSpace.getMode() is moving from a literal 6 to csICCBased, so the comparisons here should use GfxColorSpace.csIndexed and GfxColorSpace.csSeparation.

This must not change behaviour. I still need to confirm that csIndexed equals 7 and csSeparation equals 8, and that the indexed and separation subclasses return those constants. Other getMode() overrides and other callers that compare against raw numbers probably need the same cleanup. A test should build an image color map over an indexed color space and over a separation color space, and check that each takes its branch and gives the same colors as before.